Every Column layout across the UI code declares its measure policy with the opaque type name `androidx.compose.ui.layout.f1_2`, and that includes two places in AppPlanningDateBlockKt. The name says nothing about what the value is, which makes the composables hard to read and review. All of these declarations should use the readable name `MeasurePolicy` consistently.

In AppPlanningDateBlockKt, two composable bodies each build a vertical arrangement using `s_2.a.G(10)` or `G(5)`. They then call `ColumnKt.b(verticalArrangement, e_2.a_2.n, composer, 6)` and store the result in a local typed as `androidx.compose.ui.layout.f1_2`. That value is what the layout node later measures with, so it is a measure policy. The type name just hides that. Other files show the same pattern: AdditionalDataStepViewKt, PoiInfoKt, ServiceStepViewKt, AppVideoItemKt and more. Some of them import `f1_2` directly and others spell out the fully qualified name.

I plan to change only the declared type, to `androidx.compose.ui.layout.MeasurePolicy`. The calls, arguments and variable names stay the same. In this file I keep the fully qualified form because that is how it is written here, so I don't need to touch any imports. Files that import `f1_2` need their import changed too. The rename only works if the type itself is renamed to `MeasurePolicy` across the project, so I still need to check that the declaration and every other use, including in the files not touched yet, move together. There is no behaviour change to test. The check is that the project still compiles and no references to `f1_2` are left.